The message bus that broadcasts app-wide messages such as orientation locks and refresh-after-login is written against stream, subject and logger types with unclear short names. It should use RxJava's readable public API and the usual logger, so the bus can be read and maintained, while send and getMessageEvents keep working for callers.

Right now `MessageBus` keeps `messageSubject` as an `io.reactivex.h.c_2` built by `io.reactivex.h.a_2.l()`. `send` logs through `d.a.a_2.b` and then pushes `OptionalValue.of(message)`. `getMessageEvents` hands the subject back typed as `h_2`. None of these names says what it is, so checking the bus's behaviour means guessing. I will type the field as `FlowableProcessor<OptionalValue<String>>` created with `BehaviorProcessor.create()`. That keeps `onNext` available inside the class, and the getter returns the processor itself typed as a plain `Flowable`, so callers get the same object through a `Flowable` type. The debug log becomes `Timber.d` with the same text.

I pick the behavior variant, not a publish processor, on the assumption that the existing factory replays the latest value to late subscribers. That assumption still needs confirming. The other buses are changing the same way, and callers such as `AllIssuesPresenter` move to `Flowable` and `Disposable`, so their subscriptions have to compile against the new types. A test should check two things: a subscriber attaching after a `send` still receives that message wrapped in `OptionalValue`, and later sends reach existing subscribers in order.